The sales screen cannot run yet because almost every receipt-related option in PosSettings throws "not joined yet". This covers the voucher switches, delivery, pay-after-processing, the cash limits, the price group, rounding, gastronomy mode, the base font and the parked-receipt list mode. Each option should come from the station's settings, using the existing section and key names ([Receipt], [Application] Gastro, [Display] FontName/BodyFontSize). When a key is missing, a sensible default should apply, so a station with no extra configuration behaves as a plain retail till. The receipt and sale flow now being joined depends on these answers.

Right now each of these PosSettings accessors is a stub. useVoucher, useDeliveryVoucher, payAfterProcessing, getCashAmountLimit, getPriceGroup, getRoundingLimit, isGastronom, getBaseFont, getReceiptListMode, isReceiptActionEnabled and the rest all throw UnsupportedOperationException. Other parts of the sale are being filled in at the same time: Receipt gains real state and payments, and MainApplication now answers isQuickStart and isAlchemyEnabled from settings. Any of that code that asks PosSettings a receipt question would fail on the first call. The cause is simply that nothing reads the values yet.

I will read each value straight from the settings object the class already holds, using settings.getBoolean, getString and getInt with a section, a key and a default. This is the same pattern MainApplication uses for [Receipt] QuickStart and [Modules] Alchemy. Most switches live under [Receipt], and each key is the method's meaning in CamelCase, such as UseVoucher, SettleForDeliveredCards and ReceiptSyncEnabled. That keeps the ini file readable and easy to guess. I considered loading everything once into fields at construction. I prefer reading on each call, because it matches how the class already uses settings and keeps every getter a single line with no extra state to keep in step.

I default every boolean to false. A station that does not set a key gets none of the optional voucher, delivery or alchemy behaviour, which is the conservative choice. The two cash limits are parsed with Amount.parse from a string that defaults to "0". I still need to check what callers take a zero limit to mean, since zero could be read as "no limit" or as "nothing allowed". getRoundingLimit defaults to 0 as well.

Four getters turn text into richer values. getPriceGroup calls PriceGroup.valueOf with a default of PriceGroup.RETAIL.name(). getReceiptListMode calls ReceiptPromptMode.valueOf with a default of "YES_NO_RECEIPT". Both use valueOf, so a misspelt or lower-case value in the file throws IllegalArgumentException instead of quietly falling back. That is acceptable for a configuration error, but it is worth noting. isGastronom treats [Application] Gastro as on unless it equals "NONE", ignoring case, with a default of "NONE". So FULL and LIGHT both count as on. An empty value would also count as on, which deserves a look. getBaseFont builds a plain Font from [Display] FontName, defaulting to "Dialog", and BodyFontSize, defaulting to 14.

The gastronomy check, the price group, the list mode and the font each need a short doc comment. Their keys or value sets are not obvious from the method name, and for isGastronom especially, the FULL/LIGHT meaning should sit next to the code. The getters whose key mirrors their name need no comment. Callers keep the same signatures, so nothing outside needs to change for this part. The sales code now being written depends on these values.

A test should build PosSettings over an empty settings source and check every default: false for the booleans, zero for the limits and rounding, RETAIL, YES_NO_RECEIPT, Dialog at 14 plain, and gastronomy off. It should then set each key and check that it is read back, including Gastro as FULL, light in lower case, and NONE. It should also check that an unknown PriceGroup or ListMode name fails loudly.